A radio channel opened from the live grid should go on playing in the background once its details screen stops. Today nothing checks this, and the test helper that opens the screen cannot drive it through pause and stop. A test should cover the handover to the radio service.

Right now LiveSession.follow waits for the screen to start the given activity, builds it from that intent with Robolectric, runs setup, and returns only the activity. That is enough for tests that just inspect the page, like LockedChannelTest. A background-radio test needs more: it has to pause and stop the details screen so the page can hand its player to RadioChannelService. Once the controller is dropped, a test cannot take the activity through those lifecycle steps. So follow should return the ActivityController itself, still after setup, and callers call get() when they only want the activity.

Returning the controller is less work than adding a second helper that does the same wait. The one existing caller, LockedChannelTest, then needs a get() added. The new test should click the radio channel and follow into LiveDetailsActivity. It should wait for playback, then pause and stop through the controller. Last, it should assert that the service's binder holds the same player and stream metadata as the page, and that audio focus was requested with AUDIOFOCUS_GAIN.